The voice translator screen has fallen out of step with the reworked native ad loader and the online translation helper: its calls and the ad container it refers to no longer match what those provide. Deleting a single translation row also appears to drop a second entry, so the list and what the user sees drift apart. I want the screen to load its native ad, translate through the helper, and delete exactly the one row the user taps.

In onCreate the activity asks NativeAdBuilder to build the ad into adBinding.adContainerView. The builder now exposes loadNativeAd, taking a shimmer, a FrameLayout container, the layout, the ad id and two optional callbacks. Its parameter order matches what I already pass. The binding's container is probably named nativeAdContainerView now, so the call becomes loadNativeAd with that view, still with callbacks that do nothing. In translate(), translatorHelper offers translate(text, targetLang, sourceLang) and setOnTranslatedListener in place of startTranslation and setCallback. The result comes back later on the main thread, so setting the listener right after the call still catches it. The listener still routes (translated, original) into onTranscribed, and a failed request hands back an empty string.

The delete bug is in the row's click handler. It calls translations.remove(position) and then translationAdapter.removeAt(position). The adapter holds the same list instance, so the item after the tapped one is removed too, or the second call can go out of range on the last row. I'm dropping the activity-side remove and letting the adapter own removal. I'm not copying the list into the adapter, because other code reads translations directly. The size() > position guard and the empty-list ad panel stay as they are. A test should delete the middle row of three and expect exactly two rows left, in the right order. It should also delete the only row and check that the ad panel shows.